The account screens for sign-up, login by email and change password each repeat the same request handling: showing loading, scheduling, turning a failure into a retryable network error, and reading res and msg from the reply. Because the copies drift, a fix made to one screen never reaches the others. These screens should share one behaviour, and what the user sees on any of them must stay the same.

Right now SignUpViewModel.signUp subscribes to repository.signup itself. It posts loading true on subscribe, runs on the io scheduler and observes on the main thread. In the callback it clears loading. On an error it sets an AppError.NetworkError whose retry calls signUp(password) again. Otherwise it reads the body: res equal to 1 sets signUpSuccess, and anything else puts the body's msg into errorMessage, or response.message() when there is no body. ChangePasswordViewModel and LoginByEmailViewModel carry the same block, and only the repository request, the response type, the live data and the retry call differ between them.

I'm pulling that block into a protected generic method on BaseViewModel, since that class already owns disposables, loading and events. Each caller passes the Single of the Response, getters for res and msg, the success and error live data, and a Runnable that retries. A Kotlin interface per response type would be the other option, but method references are enough and leave the response classes as they are. I need to keep two edge cases as they are today: a null body goes to response.message(), and a null res counts as failure. The now unused imports of Schedulers, AndroidSchedulers, Unit and AppError come out of each view model. A test should pin down four outcomes against a stubbed repository: res 1, another res with a msg, a null body, and an error whose retry subscribes again.